In the profile-editing screen, the field holding the placeholder hint is named `content`, and the local holding the value passed in through the intent is named `contents`. The two names differ by one letter but mean opposite things: one is a hint, the other is the user's current value. That makes the setup code easy to misread and easy to break. Please give both clear, distinct names that say what each one holds. Behaviour must stay exactly the same.

Today `onCreate`-style setup reads the "content" extra into a local `contents`. For types 2 and 3 it also assigns a placeholder string to the field `content`, but only when `contents` is null or empty. Later, if `contents` is empty, the field goes into `edt.setHint`. Otherwise the local goes into `edt.setText`, and the cursor moves to its end. The trouble is purely naming: `content` versus `contents` invites swapping them, and a swap would either show the hint as real text or lose the passed value.

I'll rename the field to `hint`, since it only ever feeds `setHint`. The local becomes `currentValue`, because it is the user's existing nickname or birthday. I'm keeping the intent key "content" as it is. Callers put that extra under that key, and renaming it would be a behavioural change across files. Merging the two values into one, or pulling the hint into a lookup, would also be possible. I'm not doing either, because the goal is clarity without any change in logic. The comment that explains the field is set only for types 2 and 3 has to name the new field too.

The edge cases stay as they are. For type 1 or the default type 0, `hint` is still null, so `setHint(null)` runs when no value is passed, just as before. I should check that nothing else in the class still refers to the old field name. A test should confirm that types 2 and 3 show the right placeholder when the extra is empty. It should also confirm that a non-empty extra is shown as the text, with the selection at its length.